The callback that states, the controller and the track data use to change the active display mode is named as if it reported progress or set a position. It actually picks a mode by index (0=INIT through 9=OFFSET). That name misleads anyone reading or extending the state code. The callback should be named for what it does: switching the drive mode. Behaviour must stay exactly the same.

Right now BaseState keeps a static PositionSetter listener. notifyListener forwards a state number to listener.setProgress, and only when a listener is set. DriveModeController implements that interface, and its setProgress switches over modeIndex 0–9 to pick the active mode. TrackData calls setProgress(1) and setProgress(2) on start and stop. Nothing there is about progress or position, so the interface name and the method name both hide what really happens. Renaming only the method would still leave a type called PositionSetter, so I am replacing the interface with a new ModeSwitcher in the control package. It has a single setMode(int modeIndex) method and a doc line pointing to DriveModeController for the index meanings.

Every implementer and caller has to move together. That means the BaseState import, the field type, the init parameter and notifyListener. It also means the DriveModeController implements clause, its override, and its internal calls: setMode(3) or setMode(0) at construction and setMode(9) for the offset preference. TrackData's notify methods change too. Whatever other code still imports PositionSetter probably needs checking, and whether the old interface can be deleted depends on that search. There is no behaviour change. A test should confirm that notifyListener stays a no-op when no listener is set, and that the start and stop notifications still reach the controller as modes 1 and 2.